The explosion handler that keeps listed blocks from being destroyed in the Nether tracks whether anything was spared in a one-letter boolean, `p`. The name says nothing about its purpose. It should read clearly, with no change to which blocks survive or when players are warned.

Today the handler goes through `event.blockList()` with an iterator and drops every block for which `shouldBlock` is true. It then runs a second for-each pass with the same check. Both passes set `p` to true when they remove something, and `sendWarning && p` decides whether each `Player` in the explosion's chunk gets the "You are not allowed to explode this in the Nether" message. The only problem is readability. The comment has to explain what `p` means, and the warning condition gives no hint on its own.

I'll rename the flag to `spared` everywhere it is set and read, and reword the comment so it refers to the new name. This stays a plain rename. I won't restructure the loops or the warning, so behaviour is identical. The same handler in the other class gets the same rename so the two stay consistent. A test should confirm that listed blocks are still removed from the blast list, and that players in the chunk are messaged only when `sendWarning` is on and something was actually spared.